Several reader commands fail badly when something goes wrong. getMacData crashes when no reader link is open, and it misreads an error reply as a packet. Another command can hit a null reply from the reader. Right after setup, the controller may not yet be able to post work. Close leaves the background looper running. Commands now either return the usual error code or work cleanly: 0x1E04 with no link, and the link's own code such as 8196 when nothing is in the jack.

The constructor has to handle the case with no looper. There it starts SubThreadLooper and returns at once, but the handler field is only filled in later on that thread, so a caller can run into a null handler. I want construction to wait, by spinning with Thread.yield until the handler appears, and the field has to be volatile so the waiting thread sees the write. In Close, interrupting the thread does not end a Looper's loop, so I quit the handler's looper first and then interrupt.

getMacData goes straight to thePOS.SendData. With no link open, thePOS is null, so I return 0x1E04 like the other commands do. SendData can also return a short array that is only an error code. An example is 8196 on the FSK link when nothing is plugged in. Today that gets passed to Packet.getPacketStatus. I apply the same check the other commands use: if the reply is shorter than 9 bytes, return util.byteArrayToInt of it. In the command near the trade-info path, the reply can be null, and then reading its length throws. I return 0x2711 there instead.

The parameter check before Packet.CompositionPacket only requires at least 2 bytes for verify modes 2, 3 and 4. I want every mode except -1, the loopback mode, to need them. This matches the audio write path, which keeps no echo text for -1.

The tests should check getMacData with no link (0x1E04) and with an empty jack (8196). They should also check that Close leaves the link idle and that nothing hangs after setup.